The image picker adapter uses the raw RecyclerView.Adapter and a raw Glide SimpleTarget. Because of this, every bind goes through an unchecked cast of the view holder and an Object-to-Bitmap cast inside the Glide callback. The same raw pattern also appears in the app list adapter. The code compiles with raw-type and unchecked warnings, and a wrong holder or resource type would only fail at runtime. The adapters should be properly typed so the compiler checks holder and bitmap types. Picker behaviour must stay exactly the same, including the first image being highlighted by default.

Right now ImageAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder and just delegates to createImageViewHolder. Its onBindViewHolder takes a plain ViewHolder, casts it to ImageViewHolder and hands it to bindImage. Inside bindImage, Glide loads into an untyped SimpleTarget. Its onResourceReady receives an Object, casts it to Bitmap and forwards it to a helper called setResource, which finally sets the bitmap on holder.imageView. The holder's imageTarget field is a raw SimpleTarget too. Every one of these hops exists only because the generics are missing.

The fix is to parameterize the adapter as RecyclerView.Adapter<ImageAdapter.ImageViewHolder>. Then onCreateViewHolder and onBindViewHolder can take and return ImageViewHolder directly, and the wrapper methods can go. The inflation logic and the Glide clear-then-load sequence move over unchanged. I'm folding the bodies into the overrides rather than keeping createImageViewHolder and bindImage as public helpers. Those helpers exist only to dodge the casts. Still, I need to search the project for any outside caller of them before deleting them. Typing the Glide target as SimpleTarget<Bitmap> makes onResourceReady receive a Bitmap and a Transition<? super Bitmap>. That removes the Object cast and the setResource indirection. The imageTarget field becomes SimpleTarget<Bitmap> so the assignment type-checks.

There are a couple of small details. The int position parameter carries a @NonNull annotation, which means nothing on a primitive, so I'm dropping it in the new signature. The selection logic, with selectedPosition starting at 0 and -1 meaning none, is not part of this and should stay as it is. AppListAdapter has the identical raw-adapter and raw-SimpleTarget pattern around its mode icon, so I'm applying the same treatment there. It gets typed to AppViewHolder, its modeTarget field becomes SimpleTarget<Bitmap>, and createAppViewHolder and bindViewHolder are folded into the overrides.

A test should confirm that binding a position still loads imageIds[position] into the row's ImageView, and that rebinding a recycled holder clears the previous target first. It should also check that the first row is highlighted before any tap. On the AppListAdapter side, the mode icon should still match the option whose id equals the app's modeId.